When an Exchange server reports a null version during discovery, the failure is silently swallowed and the server walk just stops, so discovery returns incomplete results with no sign anything went wrong. The failure should instead surface and end discovery visibly.

`getExchType` maps the `serialNumber` text to a year code by prefix. "Version 8.3 (Build ...)" gives 2007, "Version 14" gives 2010 and "Version 15" gives 2013. Anything else, including an empty string, falls back to 2003. A null version throws `NullPointerException` from the prefix test. The caller's catch currently swallows that exception, which ends the whole server walk quietly. Whoever consumes the discovery result then sees a partial server list that looks complete.

I could make `getExchType` null-tolerant and fall back to 2003. That would label unknown data as Exchange 2003 and still hide the problem, so I am leaving this method's behaviour alone. Instead I will change the caller's catch so it rethrows as a `RuntimeException`. That change sits outside this method and probably wraps the original exception as its cause. The Javadoc here describes what happens downstream, so it needs updating to say the walk and the discovery now end with that exception.

A test should feed a null version through discovery and expect a `RuntimeException` rather than a short, silent result. It should also check that the existing prefix mappings and the 2003 fallback are unchanged.